The WarmTips screen, which explains unbinding the stored cellphone, cannot be opened by ARouter path the way the other "/xes/app/..." screens can. Callers that navigate by route, and tests that drive the app through its screens, therefore cannot reach it. It should be reachable by a route path like its neighbours.

WarmTips is a BaseActivity that carries only the @NBSInstrumented annotation. Without an ARouter annotation it gets no entry in the xes route group, so any navigation by path fails and only an explicit Intent with the class works. The sibling screens, such as TransferRecordsActivity and CourseDetailAcivity, are already registered under "/xes/app/<ClassName>". Following that convention keeps the group "xes", which ARouter takes from the first path segment. I can add the annotation directly rather than wiring a manual Intent at each call site.

I put @Route(path = "/xes/app/WarmTips") next to the existing annotation and import com.alibaba.android.arouter.facade.annotation.Route. The processor then emits the atlas entry in ARouter$$Group$$xes as an ACTIVITY with no extras, because the screen takes no @Autowired fields. A test should confirm that navigating to "/xes/app/WarmTips" opens WarmTips. It should also confirm that the existing direct launches probably still work.